The MQTT command reply helper takes a flag called `isError`, but callers must pass `true` for success and `false` for failure. A comment explains this, but the name still invites mistakes. The call sites should read as what they mean, while the receiver still gets the same replies.

Today `CommandResultCollector` calls `octopusMqtt?.makeReply(isError = true, cmdId, code)` on `NetworkResource.Success`, with a comment admitting the inversion. On `NetworkResource.Error` it passes `isError = false` and an `errorMsg` that falls back to "Sony unknown SDK error". The values are correct for the receiver; the name is the problem. I could flip the values so `isError` is literally true on failure, but that would need the receiver's handling to change too. Instead I rename the parameter to `isSucceed` and keep the values exactly as they are. I also rename `cmdId`, `code` and `errorMsg` to `commandId`, `command` and `message`, and drop the comment.

The helper's signature in `OctopusMqtt` has to change to match. Every other caller needs a look, especially positional calls like the one in `ApplySettingsTask`. A rename doesn't catch a positional boolean that is read the wrong way, so I take that branch out there and leave the reply to its caller. A null client still drops the reply silently. A test should check that success sends true and error sends false with the fallback message.